The layer state's setters decide whether a value changed by calling equality helpers from unrelated classes (PackedLongs, LayerOrigin). The project wants every value-equality check to go through one shared comparison routine. That keeps change detection consistent and stops these setters from depending on unrelated classes.

Right now setSize, setSizeX and setTransformOrigin in GraphicsLayerState compare the current and incoming long through scattered helpers. PackedLongs.areEqual is used in two setters, and setSizeX uses LayerOrigin.areEqual. When a value differs, each setter ORs a flag bit into changedFlags (64, 4096 and 128) and stores the new value. The same scattered pattern shows up in other classes: BackupBannerSpec, BorderDefaults, h0d and MoodEntryModel each have an ad hoc equality class. I am moving all of them to Intrinsics.areEqual, the same routine already used elsewhere, for example in ProPurchaseType.

The flag bits, the assignments and the stray BrushColor.SENTINEL reads stay exactly as they are. The setSizeX doc comment still names LayerOrigin.areEqual, so it needs updating. I also need to confirm that this file imports Intrinsics. Another thing to check is whether the setSizeX/size pairing is intended, since the setter writes size while setSize writes sizeX. A test should assert two things for each setter: an equal value leaves changedFlags untouched, and a different value sets exactly its bit and stores the value.